In the media-upload callback inside ImMessageServiceDT, the onFinished parameters are called p0 and p2. This makes it hard to tell which value is the result code and which is the error text. The parameters should get descriptive names so the success check and the failure message read clearly. Behaviour must stay exactly the same.

Right now onFinished takes p0, an info object, p2, cId and msgId. p0 is compared with MediaInfo.SUCCESS to decide whether to go on to doSendMessage. On failure, p0 is also added to the ImException text "message send fail, cloud file callback code is:". So p0 is clearly the upload result code. p2 is a String that goes unused in this body. Its position next to the code suggests it is an error message, but that is probably worth confirming against the callback interface. I'll rename p0 to code and p2 to errorMsg.

This is a pure rename, so nothing else in the method changes. The SUCCESS comparison, the monitorTrackSubmitMsg call and the callback.onSendMsgError call behave as before. Parameter names in an override don't affect the signature, so the interface and other implementations can stay as they are. No new test is needed. At most, existing tests should still see the same exception message containing the numeric code on failure.